On the account edit screen, tapping the email row does nothing. Even when the change-email dialog is reached, its save button only checks that both fields are filled and match, then closes, so the new address never reaches the server or the stored account. Users need to be able to change their email from the account page, and the app should keep showing the updated address afterwards.

Today saveButton in the email dialog reads both fields and shows a toast when either is empty or when they differ. Otherwise it just calls dismiss(). Nothing is sent to the backend and the locally stored Account keeps the old email. Separately, AccountEditActivity's emailClicked is an empty method, so users never see the dialog at all. I'll wire that click to show the dialog through Util.showDialog under an "editEmailDialog" tag, the same way the password dialog is opened.

On save, I'll call Api.Users.changeEmail with Api.getToken() and a UsersApi.ChangeEmailBody carrying the first email. I'll enqueue it with an Api.SuccessHandler built on the context, which probably already reports failures the way the other account calls do. In onSuccess I'll load Account.get(ctx), set its email, and write it back with Account.set. Since the callback captures ctx and email1Text, I'll mark both final. The dialog still dismisses right away rather than waiting for the response. A test should open the edit screen, click the email row, type matching addresses, save, and check that the stored account's email changes once the backend answers.